Tapping grid items in the image-select dialog sets off a press animation before it acts. A second quick tap on another item during that animation can open a second CalcAuxDialog. Also, leaving the drawer screen mid-animation must still show the pending toast and must not crash. Only the first tap should count.

The tap handling in the image-select grid and in the drawer list runs its action after a short press animation. Nothing seems to guard against a second tap arriving in that window. In the CalcAuxTest grid case, two clicks at positions 7 and 2 would probably both schedule a CalcAuxDialog. The test already checks that choice is 7, but with two dialogs the find helper could return either one. So I want the first accepted tap to latch, with later taps ignored until the dialog closes. A per-view disabled state would not be enough, because the tap at 2 lands on a different item view.

For the drawer, the deferred action must not depend on the fragment still being attached. If the fragments are removed before the animation ends, the toast should still appear once, using a context that outlives the fragment, and nothing should throw. In the tests, I click position 7 and then 2 before idle(). I then assert that choice is 7 and that exactly one CalcAuxDialog is in the support fragment manager. In the drawer, I click item 1, remove every fragment with commitNow, call idle(), and assert the toast count went up by exactly one.